Merging a later page of vouchers into the current card data can crash when the current page has no invalid list. After a merge, invalid vouchers can also appear twice in the displayed list. Checking for usable vouchers crashes when the response has a body but no data. Merging and that check should work without crashing or duplicating entries.

The merge routine is meant to guard against missing lists, but its null check tests the incoming `invalid` twice. It never looks at `this.body.data.invalid`, and `addAll` is then called on that list. When the current page has no invalid list, this throws. Further on, when `this.list` is null, the code calls `refreshList()` and then adds the incoming invalid items to `list` again. Because the items have just been appended to `this.body.data.invalid`, `refreshList()` probably rebuilds `list` from that data and already includes them, so the second add duplicates them. I need to confirm in `refreshList` that it reads from `body.data.invalid`. The `else` branch still appends directly, which is right when a list already exists.

`isEmptyValid` dereferences `body.data` without checking it for null. So I add that check before `data.valid`. A missing `data` then counts as having no usable vouchers, the same as an empty list. Tests should cover four cases: merging when the current invalid list is null, which should return without error; merging with a null `list`, where each invalid item appears once; merging with a populated `list`; and `isEmptyValid` returning true when `data` is null.